The web view tool activity wraps its chrome client in an inner abstract class named "TestWebChromeClient". The name suggests test scaffolding, but this is production code that forwards callbacks to another WebChromeClient. That misleads anyone reading or maintaining the activity. Please rename the class so its name describes what it does, delegating to a wrapped client. Behaviour should stay exactly the same, including the title handling and the file chooser hooks.

The activity declares an abstract inner class, TestWebChromeClient, that extends WebChromeClient and keeps a wrapped client in mWrappedClient, set through its protected constructor. In onCreate-style setup, setWebChromeClient gets an anonymous subclass of it built around a fresh WebChromeClient, and that subclass overrides onReceivedTitle. The three openFileChooser overloads forward by casting mWrappedClient to the class's own type. Nothing about it is test-only. The "Test" prefix is just a misleading label. I'm renaming it to DelegatingWebChromeClient because that names the pattern the class already follows. A broader refactor, such as extracting it to its own file or changing how it wraps, would widen the change without need.

The rename has to touch six places: the class declaration, its constructor, the anonymous instantiation passed to setWebChromeClient, and the three casts inside the openFileChooser overloads. The class is an inner, non-static member, so it is probably referenced only here. I'll still search the project for other mentions of the old name, including ProGuard rules or reflection strings. The casts in openFileChooser keep their current behaviour, since only the type name changes. Whether casting a plain WebChromeClient there is sound deserves a separate look and is out of scope for this change. There is no new behaviour to test. A successful build and an unchanged title update on page load are what confirm the rename.